The funny feed adapter no longer compiles against the current CardBean model and the item-tag view binding. The code that shows playback state and fills in user tags refers to members under names that no longer exist. Make the adapter build again without changing what the feed displays.

Two parts of the adapter fail to compile. The duration logic calls `bean.isPlaying()` as a function, but the bean probably now exposes `isPlaying` as a property, so the call no longer resolves. The tag row inflates `FunnyItemUserTagBinding` and refers to `tagTextView` and `rootTextView`. Generated bindings name fields after layout view ids and expose the root view as `root`, so the tag text view is probably `tagTv` now. I'll switch to property access for `isPlaying`, and use `tagTv` and `root` in the tag loop. I'm not adding wrappers or aliases, because the binding is generated and the bean's shape is set elsewhere.

Behaviour should stay the same. A null or non-playing bean still shows `voice_duration`, falling back to 0. A null `card_tags` still leaves the tag row empty. I still need to check the layout id for the tag view and whether other callers use the old `isPlaying()` form. A test should check that a playing bean shows the current duration, and that each tag name lands in a view added to `tagLayout`.